Every call to logAsync or startWrappedThread in ExceptionWrapper creates a single-thread executor that is never shut down. Its worker thread stays alive after the work is done. Repeated calls therefore pile up threads. Each call should release its thread once the task completes.

Right now logAsync and startWrappedThread both call Executors.newSingleThreadExecutor().submit(...) and drop the executor immediately. A single-thread executor keeps its worker thread alive and waiting for more work until it is shut down. Nothing here ever calls shutdown, so every log call or wrapped runnable leaves one idle thread behind. Those threads are probably non-daemon, which can also keep the JVM from exiting. I'll keep the executor in a local ExecutorService variable and call shutdown() right after submit. shutdown() lets the task already submitted finish and does not block, so the "returns immediately" behaviour that the comment promises stays the same.

I could switch to one shared executor or a plain Thread. But a shared executor would run calls one after another and change the concurrency behaviour, so the smallest fix is to keep the per-call executor and release it. A test should check that the task still runs, that the call returns at once, and that the live thread count does not grow across repeated calls.